Common-data syncs can run in parallel, because every socket's DATA_UPDATED event starts one. When that happens, an older response can finish last and overwrite newer stored data and the last sync time. Syncs should run one at a time, so the latest data always wins.

Right now the sync chain reads prefs.connection.lastSyncTime, calls talnotecApi.guestApi.getCommonData with that time, and subscribes on the io scheduler. It then maps the response into storeCommonData, passing full when response.data.full is true or time is 0. The io pool runs many subscriptions at once. Since each socket's DATA_UPDATED starts a sync, two syncs can read the same lastSyncTime and race. Whichever stores last wins, even if its data is older.

The simplest fix is to subscribe on Schedulers.single(), which runs on one thread. If the request is blocking, each sync then does its fetch and store on that thread before the next one starts, but lastSyncTime is still read when the sync is built, on the caller's thread. I need to check whether getCommonData is a synchronous call. If it is async, the requests can still overlap and I would need a real queue. A mutex or a concatMap of trigger events would also work, but either is a bigger change. Downstream operators may still need to hop threads, and any observeOn calls should probably stay as they are. A test should fire two syncs back to back and assert that the second starts only after the first has stored.